The work center's tab pager misbehaves when a page is recreated, for example after rotation or process restore, or when pages are recycled. It hands back the same prebuilt fragment instances, which ViewPager2 does not allow. Each tab should get a fresh, correctly configured page whenever the pager asks for one.

Right now the FragmentStateAdapter's createFragment returns fragments[position], an element of a list the work center fragment keeps itself. FragmentStateAdapter expects a new instance on every call because it manages and restores fragments through its own saved state. Reusing a held instance can throw when a fragment already added is added again. It can also leave the held references out of step with what the adapter actually restored. So I'll build each page on demand. Position 0 gets TalentCenterFragment.newInstance(), position 1 gets TalentAgentCenterFragment.newInstance(), and anything else gets WebViewFragment.newInstance with H5LocalPageConfig.promoterH5PageUrl. The explicit Fragment return type needs the androidx Fragment import.

getItemCount still uses fragments.size. That list probably has to stay in line with the three cases, so I need to check how it's built and whether anything else reads those instances. A test should rotate or recreate the host and switch between all three tabs. It should confirm there's no crash and each position shows the right page type.